The logistics details screen builds its sections with layout helpers whose classes and setters go by single letters (`l`, `g`, `p`, `a`, `b`, `d`). Reading the code, nobody can tell which helper is a single-item layout and which is a linear list. Nor can they tell that one call sets the top margin, another the padding and another the background colour. That makes these screens risky to tweak. Rewrite them in terms of the vlayout library's descriptively named helpers and setters, keeping every margin, padding, divider, aspect ratio and colour exactly as it renders today.

Each section builder in this presenter creates a helper, configures it, and hands it to a `VBaseAdapter` or `VRecyclerDelegateAdapter`. `initStatus`, `initStatusChild` and `initHorizontalGoods` use `l`, and `initLogisticsInfo` and `initLogisticsList` use `g`. Every one calls `p(SizeUtils.a(10))`. `initLogisticsList` also calls `g(SizeUtils.a(10))`. `initHorizontalGoods` calls `a(75f / 19f)`, `b(...)` with 12dp on all four sides, and `d(...)` with the white colour resource. Nothing in the names says what any of this does. The inline comment "75f / 19f is about 3.95" is the only hint that `a` takes a ratio.

The fix is to map each letter to its meaning in the library. From how the helpers are used across the project, `l` is the single-item helper, so it becomes `SingleLayoutHelper`. `g` is the linear list helper, so it becomes `LinearLayoutHelper`. `p` sets the top margin, `g` on a linear helper sets the divider height, `a(float)` sets the aspect ratio, `b` sets padding in left, top, right, bottom order, and `d` sets the background colour. I'm fairly confident about `p`, because a comment in the store list contract ties the value passed to `p()` to margin. I still want to check each mapping against the library's setter signatures before relying on it.

I could leave the letters and add a comment beside each call, or wrap them in a small project utility. Both keep the unreadable names alive and add another layer. Calling the library's own types and setters (`setMarginTop`, `setDividerHeight`, `setAspectRatio`, `setPadding`, `setBgColor`) is self-documenting and needs nothing new. The overloaded `a` shows why the letters are dangerous. Here `a(float)` is the aspect ratio, while on the sticky helper in the life main screen `a(true)` means stick-to-start. Named setters remove that ambiguity.

Behaviour must not move. I'll keep every argument identical: `SizeUtils.a(10)` top margins, the `75f / 19f` ratio, the 12dp padding, the 10dp divider and the white background from `getColor`. I'll also keep the order of configuration calls. `SizeUtils.a` keeps its name. It belongs to a utility class rather than the layout helpers, so it's out of scope. The adapters' item counts and view types (20, 64, 23, 13) stay as they are. The `initHorizontalGoods` comment about 3.95 can stay, since it still explains the ratio.

The same letter names appear across the other contracts: the life main screen, the store coupon list, the project coupon detail and my comments. The imports of `g` and `l` there need the same treatment, so the rename stays consistent. If any file still imports the short names after the library references are updated, it won't compile. Some comments in those files talk about "the value passed to p()" or "passed to g()". Those will read wrong once the calls are named, so they probably need rewording as well.

I don't expect a unit test to reach these presenters easily, so verification is mainly a clean build plus a visual comparison of the logistics details screen. The top gaps between sections, the divider spacing in the logistics list and the padded white horizontal goods strip at its aspect ratio should all look the same as before. If a test can build the helpers in isolation, it should check the top margin, divider height, padding, background colour and aspect ratio on each one.